The public field names on the notification row binding (icon, messageText, timeText, titleText) don't match the view IDs that callers and the other bindings expect, such as ivImage, tvMessage, tvTime and tvTitle. They should be renamed so adapter code compiles against the names it uses.

Today ItemNotificationBinding exposes four public final fields named icon, messageText, timeText and titleText. The constructor assigns each one from the parameter of the same name. The sibling bindings are being moved to ID-style names such as ivImage and tvTitle, so code that reads this binding by those names won't compile. I'm renaming the fields to ivImage, tvMessage, tvTime and tvTitle and updating the assignments to match.

I'm leaving the constructor parameter names and their order alone. That keeps every subclass call site valid, and each field keeps its mapping: icon goes to ivImage, messageText to tvMessage, timeText to tvTime, titleText to tvTitle. That mapping is the thing to get right. Three of the parameters share the AppTextView type, so a crossed assignment would compile but show text in the wrong slot. Callers that still read the old field names probably need updating, and the project should be searched for them. A test should check that each field refers to the view passed in its matching position.